The health test helpers keep their own copy of the logic that reads the latest toast's text, including the fallback into the view of the app's own toasts. Other test packages need the same thing. The helpers should rely on one shared implementation, so toast reading works the same way everywhere and is maintained in one place.

Right now HealthTests.latestToast first asks ShadowToast for the text of the latest toast. If that is null, it takes the latest Toast, looks up R.id.txt in its view and returns that TextView's text, or null when there is no toast, no view or no such child. The same lookup probably exists elsewhere in the test code, since SettingTestSupport already offers latestToast. The forum helpers have the same problem with a hand-written looper wait that now goes to Waits.until. I'll have latestToast delegate to SettingTestSupport.latestToast, fully qualified, and keep the wrapper so existing callers in this file don't change.

Once the body is gone, the Toast, ShadowToast and R imports are unused. View and TextView stay imported, so I need to check they are still used elsewhere in the file. I also need to check that the shared version handles plain toasts and ToastHelper toasts the way this one does. The existing toast assertions in the health tests should still pass unchanged.